The step-by-step screens leak resources and can crash. When a screen is closed, the media player is never freed. Each new image or voice clip leaves the previous stream open. Stopping or playing narration throws if there is no player. Screens should free what they open and should not crash when no player exists.

In this activity, stopVoice calls mediaPlayer.stop() with no check. playVoice only tests voiceEnabled before it resets the player and loads the next clip. The exit path closes voiceFile and then sets mediaPlayer to null without releasing it, so the native player is left behind. showPage decodes pageStream into a bitmap and never closes the stream. Opening a new voice clip for each step also orphans the previous voiceFile. The same pattern shows up across the sibling collection activities, and they need the same edits.

Here is the fix. Guard stop and play with a null check on mediaPlayer. Close voiceFile at the top of playVoice, before the next clip is opened. Close pageStream right after decodeStream. Call release() before nulling the player on exit. I wrap each close in an empty try/catch so a null or already-closed stream cannot break the flow, and that matches the existing exit code.

A test should check that stop and play are harmless with a null player. It should also check that exiting releases the player and that repeated steps do not pile up open streams.